The query operation that serves stored binary content, such as sounds and images, is being renamed from "stream" to "data". The sample dictionary still writes its "Listen" link and image URL with "?stream&idx=", so its media links no longer match the operation word. They should use the new name so playback and images keep working.

SampleDictionary builds an article body. For the sound word it adds a paragraph with a "Listen" link to "?stream&idx=" plus SOUND. For the image word it adds an image whose URL is "?stream&idx=" plus IMAGE. QueryInfo maps operation words by their position in OPS, and index 2 is the one isAudioLink checks. That entry is being renamed from "stream" to "data", and its doc comment changes with it. Once that happens, the literal "stream" in the sample URLs no longer names an operation, so these links would not be read as op 2. Only the prefix needs to change; the idx values SOUND and IMAGE stay as they are.

I am keeping the literal strings rather than building them from OPS[2]. OPS is package-private, and the other links in this file also spell out their operation word, such as "?ref&open". Some tests embed the old word and must move too. DictionaryEngineTest.streamsSound should send "sample?data&idx=" and still expect mime type 3 and the OggS bytes. QueryModelTest should assert that isAudioLink accepts the "data" form. Any other producers or documents that still write "stream" probably need checking.